ReminderSettingsTest builds connection details in two different ways. The `saved` helper rebuilds by hand the whole sequence that AppScreens.details already performs: listing trips, opening the connection stack, creating the details fragment at an index and showing it. The check-out test, meanwhile, re-enters the push-center reminder settings steps inline and computes its own arrival-minus-ten-minutes time. This duplication makes the tests harder to read and easy to let drift apart. I want the shared screen setup to live in one place. The tests should exercise exactly the same behaviour as today.

Right now `saved` calls Trips.list, opens the "connection" stack, takes the current screen as planner, and builds a ConnectionDetailsFragment for `list.getConnection(index)`. It then shows it with `showScreen(details, planner, 7)`, waits, saves with a reminder, and returns the scheduled arrival minus ten minutes. AppScreens.details does the same sequence, but it is hard-wired to connection 0. That hard-wiring is probably the only reason `saved` copies the code: it needs an arbitrary index. Meanwhile `checkOutReminderSetInThePushCenterGoesOffBeforeTheArrival` uses AppScreens.details, reads the private `connection` field through ReflectionHelpers, saves, and then walks the push center by hand. Those steps are opening the individual alert settings, waiting for ReminderSettingsFragment, picking "10 min before" for check-out, and saving. Finally it recomputes the same arrival-minus-ten value that `saved` returns.

My fix is to give AppScreens an overload of `details` that takes an index. The existing five-argument form delegates with index 0, so its callers keep their behaviour. `saved` then shrinks to that call plus the reflection read of `connection`. Reading the field from the fragment, rather than keeping the list, keeps `saved` in the same shape the check-out test already uses.

Next, the check-out test can call `saved(app, "Union", "Mimico GO", 0)`. That gives the same details for index 0 and the same reminder save, and it returns the fire time directly. For the push-center steps I intend to use `checkOutIn10(app, "Union\nMimico GO")`. I still need to confirm that this helper exists elsewhere in the test class and performs the same clicks and the 10-minute pick; otherwise it must be written with exactly those steps. After this, the ConnectionList, BaseDialogFragment and Trips imports are unused in this file and can go.

One alternative is to keep list-building in the test and pass a prebuilt list into AppScreens. I prefer the index parameter because every caller only wants "the n-th found connection". The edge to watch is that index 0 through the old overload must produce the same screen stack, including the `7` passed to showScreen. The delegation preserves that. The assertion stays the same: the notification fired at arrival minus ten minutes contains "Mimico GO" in its content text. Other tests that use `saved` with nonzero indices should still pass, which confirms the index is passed through.